Logging checks in the inventory and JNI code test the logging status against bare hex numbers such as 0x2000, 0x4000 and 0x8000. Nothing at the call site says what each bit means, except a comment in one spot. That makes the checks hard to read, easy to get wrong, and liable to drift if a bit is ever reassigned. These checks should refer to named logging categories (inventory, inventory detail, battery status) from the SDK's logging type definitions. Logging behaviour itself must not change.

Today every logging guard in UgiInventory is written as (Ugi.loggingStatus & 0x2000) != 0. That covers startInventory, stopInventory, pauseInventory, the state callback, tag found and changed reporting, programming, writing, lock and unlock, kill, read, custom commands, changePower and getBatteryInfo. One nested guard in the tag-changed path also tests 0x4000 for extra detail. In the JNI glue, the battery info completion tests 0x2000. The periodic battery reporting subscribe and unsubscribe paths test getLoggingStatus() against 0x8000. The only place the meaning is written down is a comment beside the battery info check: "Bit 0x2000 of the logging status turns on inventory logging."

The problem is readability and consistency. It is not a functional bug. A reader has to know the bit layout to tell whether a given log line is gated by inventory logging, detail logging or battery logging. The risk is a typo such as 0x200 or 0x20000 that compiles fine and silently disables a log line. The SDK should probably have named constants for these categories, under Ugi.LoggingTypes, with INVENTORY, INVENTORY_DETAIL and BATTERY_STATUS. I need to confirm that these names exist and that their values are exactly 0x2000, 0x4000 and 0x8000 before I switch any call site. If they don't exist yet, they have to be added with those values.

I keep the bitwise-and-against-zero form and only replace the literal with the constant. I considered wrapping the test in a helper such as isLoggingEnabled(type), which would shorten the many repeated guards. But that touches the control flow at each call site and invites subtle mistakes, for example in the else-if chains in the tag-programmed, tag-written, tag-read and custom-command callbacks. Those chains check the result first and then the logging bit, and their structure must stay intact. A pure constant substitution keeps each expression identical apart from the name. It is the least risky step, and a helper can come later.

I need to watch a few things. The INVENTORY_DETAIL check is nested inside the INVENTORY check and runs only after the firstRead and visibilityChanged branches, so detail logging still needs both bits set. I keep that nesting as is. The JNI battery paths read the status through Ugi.getSingleton().getLoggingStatus(), while the inventory code reads the static Ugi.loggingStatus field directly. I leave each access path as it is, because changing how the status is read is out of scope. The constants must be compile-time ints of the same type so the & expression still compiles to the same result. If LoggingTypes were an enum, these expressions would not compile, so I should check that.

Beyond this file, the same literals appear in the JNI class for battery info and periodic battery reporting, and those switch to the named constants at the same time. The comment there that describes bit 0x2000 stays accurate as long as INVENTORY has that value, and it can stay. I should also search the rest of the project for any other bare 0x2000, 0x4000 or 0x8000 tests on the logging status, so no stragglers remain.

For tests, behaviour should be identical, so the useful check is equivalence. Setting the logging status to exactly 0x2000 should produce the INVENTORY log lines but not the "tag changed" detail line. Setting 0x2000 | 0x4000 should produce the detail line too. Setting only 0x4000 should produce none of the inventory lines. Setting 0x8000 should produce the BATTERY lines on subscribe and unsubscribe. A simple assertion that LoggingTypes.INVENTORY, INVENTORY_DETAIL and BATTERY_STATUS equal 0x2000, 0x4000 and 0x8000 pins the contract directly.